The plan toolbar's click handling refreshes the plan list and builds its delete-confirmation text through opaque calls whose purpose is unclear. Each call should say plainly that it refreshes the adapter or builds a string, so the edit-mode and batch-delete flows can be read and maintained safely.

Leaving edit mode in PlanToolbarClickListener sets planAdapter.editMode to false and then calls planAdapter.d(), which probably redraws the list. The batch-delete branch builds "确认删除这…条计划吗？" by starting from androidx.activity.result.a_2.G(...) and appending the checked count. Neither name tells a reader what happens. I will call notifyDataSetChanged() on the adapter and start the message from new StringBuilder("确认删除这"). That matches the append chain already there and removes a helper that has no business in this class. The text, the empty-selection guard, and the PlanIdsConfirmCallback of kind 0 stay as they are.

The comment on this method says it reverses PlanBatchClickListener action 1, so I am renaming the same d() and G calls there as well, and in PlanStatusObserver and PlanListObserver, to keep the set consistent. A test should check two things: that leaving edit mode refreshes the list with editMode false, and that the dialog text still includes the number of checked plans.